In the voice recording view model, the lazily built state holders have misleading names. The passcode-text holder is called `statusLazy`, its read-only view `timerLazy`, and the mutable bar-levels flow `colorLazy`. Readers like the listening loop look as if they write colour and status. The holders should be named for what they hold, so the code that writes them reads correctly.

`ListeningSession` takes two flows from the view model, casts each to `MutableStateFlow<Any?>`, and writes into them on every pass of its loop. One is the five bar levels, which it reads through `colorLazy`. The other is the recognized passcode text, which it reads through `statusLazy`. The comment in the view model already says what each holder really is: `statusLazy` holds the passcode text, `timerLazy` is its read-only view, and `colorLazy` holds the levels. The names are the only thing wrong. So I rename them to `mutablePasscodeTextLazy`, `passcodeTextLazy` and `mutableLevelsLazy`. I keep the `status` and `passcodeText` aliases and point them at the new names, because other callers still use those.

Every reader of the old names has to move. That means this loop, `RecognitionStateCollector` (which clears the levels and collects the text), and the short accessors `g` and `l`. Behaviour should not change. A test should check that the loop's writes still show up through `levels` and `passcodeText`.